Two RxJava observables in the share file and album model end their stream wrongly. One loads the share root directory and the other syncs a directory's file infos. When the load reports an error, or the sync reports a warning, the subscriber gets onError and then onCompleted as well. This breaks the Observable contract, so downstream handlers may see both a failure and a success. Each stream should end with exactly one terminal event: onCompleted on success, and only onError on failure.

In the root directory observable, the code calls loadDir on the share root bean with a callback whose onError forwards an Exception built from the message. After the try/catch, onCompleted is called unconditionally. So it fires after a callback error. It also fires after a YHSdkException has already been sent to onError. The file info observable has the same flaw. Its onWarning calls onError, and then onCompleted runs right after syncDirFiles returns, whether or not a warning was signalled. In both cases the stream can terminate twice.

The existing comments say completion follows the call returning. That suggests the callbacks are delivered synchronously, before loadDir or syncDirFiles returns, though I should still check that in the file manager. On that basis I record the failure in a captured one-element boolean array, which is needed because the anonymous callback can only capture effectively final locals. Then I call onCompleted only when the flag is unset. For the root load I move the onCompleted call inside the try, so the catch path no longer completes after reporting the YHSdkException. The sync observable already calls it inside the try, so it only needs the guard.

An alternative would be to rely on Subscriber.isUnsubscribed. That depends on how the subscriber is wrapped, so an explicit flag is clearer. If the callbacks turn out to be asynchronous, this approach will not hold and needs another look. Tests should check that an error or warning callback produces only onError with no onCompleted, that a thrown YHSdkException does the same, and that a clean load still emits its data and then completes once.